The "Mo recovered" and "MO Created" trace calls in the managed object classes pass a bare number as the trace group. Nobody reading the code can tell which group that is, and it is hard to filter or adjust consistently. These lifecycle traces should name the create/delete trace group explicitly.

In TmaDeviceMoImpl, the recovery path catches MoAccessException and then calls MessageLog.trace with the literal 1 before "Mo recovered". The same magic 1 appears in the sibling MO classes: ClDevice, PsDevice, the device sets and groups, AiDeviceSet, RuDeviceGroup, and BchMoImpl's "MO Created". The number says nothing about intent. BoamTraceGroupDef already offers a named CREATE_DELETE group, and these are creation and recovery events, so that is the right group. I'm not inventing a new constant or a per-class field. A shared definition keeps every MO consistent.

I'll import BoamTraceGroupDef in each file and swap the literal for CREATE_DELETE. The traceError calls have no group argument and stay unchanged. I still need to confirm CREATE_DELETE's value, because if it isn't 1 these traces move to another group, which is probably wanted. A test could check that recovering a TmaDeviceMoImpl emits "Mo recovered" under CREATE_DELETE.